Each test that needs a fresh location helper currently resets LocationUtil's static helper itself. ChatJobTest does it in its own @Before, and HomeJobTest does it inside locateAt. Any test class that forgets this inherits a helper, and with it the location manager, left over from an earlier test's application. Every app test should start as a new process, with no leftover location state.

Today the static `helper` field of LocationUtil survives across Robolectric tests. It keeps a location manager that belongs to a previous test's application. ChatJobTest clears it through reflection in a `newProcess` @Before method. HomeJobTest's `locateAt` clears it before it sets a GPS fix on the shadow LocationManager. Other subclasses of AppTest get no reset, so their behaviour depends on which test ran before them. I'm moving the reset into AppTest's `startServer` @Before, next to the existing `UserManager.getInstance().setUser(null)`, which already plays the "new process" role. That way every subclass gets it before `backend.Server.start()` and the permission grants.

With the base class doing the reset, the ChatJobTest method becomes redundant. I delete it together with its now-unused imports: LocationUtil, Before and Field. In `locateAt` the reset also goes. Clearing there would also drop a helper created earlier in the same test, and that is probably unintended now that the helper starts null anyway. A test should check that a location fix set via `locateAt` is read by the app in a test class that previously had no reset of its own.